FileUtils is being tidied up, and the existing helpers for checking whether a downloaded video file is ready or exists are going away. Network work such as content-length lookups is also moving out of FileUtils. The video result screen still calls the old helpers, so it will not build. It must keep deciding correctly whether to play the local file or fall back to the remote URL.

The video result setup continuation reads the task and copies its fields onto the activity. It sets isReady from FileUtils.isFileReady on task.videoSavePath. Later, when the file is expected to be local, it checks FileUtils.isFileExists on filePath. If that file is missing, it clears isReady, launches UpdateTaskContinuation on the IO dispatcher, and goes on with the player view. Both helpers are leaving FileUtils. Their replacements there are isFileValid and exists, and getContentLength moves to RetrofitUtil, as the AIVideoTask call site already shows. So the fix is to point these two calls at the new names without touching the surrounding logic.

I pick the replacement whose meaning matches each call. The readiness flag needs the stronger "valid" check, and the fallback branch needs only existence. Collapsing both onto one helper would blur a ready but incomplete file with a missing one. Whether isFileValid treats empty or partial files the same way isFileReady did still needs a look, and so does exists with a null or empty path. A test should cover three cases: a complete saved file gives isReady true; a missing file gives isReady false and starts the task update; a null path does not crash.